The query helpers name the "match anywhere" (全模糊) flag `isDark`/`dark`, and name the entity-class parameter `className`. Both names mislead anyone reading the API. Callers and tests should use clear names such as "fuzzy" for this flag. Query behaviour should not change.

In `HibernateTemplateWrapping`, `queryList` takes a boolean `isDark` that the Javadoc explains as 是否全模糊, meaning whether text matches anywhere in the value. "Dark" is probably a literal translation, and it tells a reader nothing. `findByExample` takes a `Class` named `className`, which suggests a string. I am renaming `isDark` to `isFuzzy` and `className` to `entityClass`, and updating the Javadoc to match. While I'm in there, I'll give the loop variables clearer names: `methods`, with `method` for each element. Parameter names don't affect binary compatibility, so callers that pass arguments by position keep working.

The test's private `queryList` helper in `DataAccessTest` forwards a `dark` argument to `leaveDao.queryList`. I'll rename that to `fuzzy` so the test reads the same way. The DAO's own signature probably uses the same naming and needs a look too. The existing assertions, such as "[a2, a3]" for first=1, max=2, should pass unchanged. That confirms the refactor only renames things.